Rewarded ads never load. Calling loadRewardedAdWithUnitID or showRewardedAdWithUnitID registers an entry for the unit, but no ad request ever goes out to AdMob. The load callback is empty, so nothing reports success or failure back to the store. As a result, a game that asks for a rewarded video gets neither an ad nor an error. Rewarded ads should actually be requested for the resolved unit ID. Each result, loaded or failed, should reach the store's existing loaded and failed handling.

Right now both loadRewardedAdWithUnitID and showRewardedAdWithUnitID call getActualUnitIDForType("Rewarded", unitID) and throw the result away. They then create an AdMobStoreRewardedAd and put it in mRewardedAds under the unit ID, or "__DEFAULT__" when the ID is null. Nothing else happens after that. The entry's adLoadCallback is a RewardedAdLoadCallback with no overrides, so even if a load were issued elsewhere, the entry's ad field would never be filled. That explains why no rewarded ad ever appears.

My plan is to keep the resolved unit ID in a local and issue RewardedAd.load with the application context, createAdRequest() and the entry's own adLoadCallback. I only do this in the branch that creates a new entry, so an existing entry isn't asked to load a second time. In the callback, onAdLoaded stores the loaded ad on the entry and forwards it to onRewardedAdLoaded. onAdFailedToLoad forwards the entry's still-null ad along with loadAdError.getCode() to onRewardedAdFailedToLoad. Passing the null ad looks odd, but the failure handler probably locates the entry by the ad it holds, and on failure that is null. I'll add a comment saying so, and I should check that the handler really matches entries this way. The else branch in showRewardedAdWithUnitID still only looks up the existing entry, and I'm leaving it as it is here.

A test should check three things. First, a first call for a unit issues exactly one load with the resolved ID. Second, a repeat call for the same key issues none. Third, a failed load reaches onRewardedAdFailedToLoad with the error code, and a successful one sets the entry's ad and reaches onRewardedAdLoaded.